The broadcast action names and extra keys for signal updates and parsed packets are written out as raw string literals in several places: the senders in the target activities and the receiver in the main fragment. One typo would silently break delivery. There should be one shared definition that senders and receivers both use.

Right now lostSignal and parsePack in this activity build their Intents from the literals "com.jalvero.target.FII_EVENT_UPDATE_SIGNAL" and "com.jalvero.target.FII_EVENT_PARSE_PACK", and they put extras under matching "EXTRA_DATA_" literal keys. TargetMainActivity repeats the same strings. TargetMainFragment repeats them again in its static IntentFilter and in the switch of its receiver. Nothing ties these copies together. If one copy is misspelled, or renamed in one place only, LocalBroadcastManager delivers nothing or the extra reads back as the default, and the compiler gives no warning. I will move the four strings into compile-time constants on a shared FiiEvent holder and point every sender and receiver at it. They have to be static final String constants, because the fragment uses them as switch case labels.

The values stay the same. Anything still keyed on the literals keeps working, though I probably should search the project for other leftover copies. A test should send each broadcast and check that the fragment's updateSignal and parsePack receive the boolean and the packet string unchanged.